When binding a phone number, any spaces the user types or pastes before or after the number are sent to the server and saved locally as part of the mobile number. The stored and submitted number should exclude surrounding whitespace, so it matches what the user meant and displays or compares cleanly.

The bind request in ModiBindMobileActivity builds its JSON with the raw phoneInput text for "mobile". In onSuccess, that same raw text is copied into Constants.mobile and written to the "data" preferences under "mobile". A leading or trailing space, common when pasting a number, therefore goes to the server and into local state untouched. I want both places to trim, so the server and the saved value always agree. Trimming only one of them would let them drift apart.

I trim at each read instead of rewriting the field's text. onSuccess still reads the field when the response arrives, not the value that was sent. If the user edits the field mid-request, the two can still differ, and trimming does not change that. The captcha stays untrimmed to keep this change narrow. Any earlier phone-format check may also need a look to see whether it runs on the trimmed value. A test should enter " 13800000000 " and assert that the request's mobile, Constants.mobile, and the saved preference all hold the number without spaces.